The rectangle type in the render package is called Rect2, which is an unclear, numbered name for what is the only rectangle type there. It should be renamed to a plain, descriptive name, with every renderer and test that uses it updated, so that code reads naturally and the name suggests no second rectangle type.

The render package's rectangle class stores an origin Point and a Size, and its setters change those objects in place. ScoreRenderer.computeTextBounds builds one centred horizontally on x, and computeLabelBounds passes it through. TabLineRenderer uses the returned box to clear the string behind a fret label before drawing it, and ScoreRendererTest checks the box coordinates. Nothing about the behaviour is wrong; the problem is the name Rect2. I'll rename the class and its constructors to Rect, moving the source file to match. I'll keep it a plain rename instead of adding an alias or a deprecated subclass, because the type is used only inside this codebase.

Every reference has to follow: the import and local variable in TabLineRenderer, the return types and constructor call in ScoreRenderer, and the variable in ScoreRendererTest. Before that, I still need to search the project for remaining Rect2 uses and for any clash with an existing Rect in these imports. The test's bound assertions should pass unchanged, which shows the rename kept the geometry the same.